The shared base class for our Robolectric tests of the app's presenters and repositories cannot reliably wait out requests that are not supposed to change the screen. The current "settle" step just idles the main looper for a fixed number of rounds, so a slow answer can land after the check or even after the stub server stops, and tests flake or leak into one another. We want settling to wait until the app really has no request in flight and the main thread has handled every answer. Each test should also end in that quiet state, and tests need a way to read the latest toast, since error paths report through toasts.

Right now settle() idles the main looper and sleeps 10 ms, thirty times over, and hopes the request has come back by then. That guess is the cause of the trouble. A call that goes to the stub server on an OkHttp thread can take longer than that, and then an assertion like "nothing on screen changed" or "the server recorded the offset" runs too early. The stopServer() teardown also stops the server while a call may still be running, so a late callback can leak into the next test.

Tuning the loop count only moves the race, so I'll base settle() on something real: the OkHttp dispatcher. OkHttpUtils keeps its OkHttpClient in a private field named client. I'll read it by reflection from OkHttpUtils.getInstance(), take its dispatcher(), and use the existing waitFor to poll until runningCallsCount() is zero and the main looper reports isIdle(). Both conditions are needed, because a call can finish while its answer is still queued on the main thread. Reusing waitFor keeps the 1000-step limit and the timeout message that shows the screen. Reflection breaks if that field is renamed, so the field name has to stay in step with OkHttpUtils.

teardown will call settle() before server.stop(). Since reflection throws checked exceptions, settle, waitFor and login now declare throws Exception instead of InterruptedException, stopServer now declares throws Exception as well, and the test methods follow. Error flows such as "This mobile number is taken" or "Wrong verification code" only show up as toasts, so I'll add a toast() helper over ShadowToast.getTextOfLatestToast(). The new tests should check that a settle after upProductOffset sees the report on the server with the screen unchanged, and that toast-driven failures can be waited on.